The screen tests start and drive the app through several separate helpers. The backup/restore test uses one set: `FileScreens.welcome()`, `FileScreens.pick`, `message`, `pressOk`, `waitFor` and `document`. It also builds each screen by hand with `Robolectric.buildActivity` and makes its own user song by renaming "Ode to Joy". Other tests, such as the song editing test, keep private copies of the same launcher code. I want every screen test to go through one shared test helper, so they all start the app, open screens and answer pickers and dialogs the same way. The backup/restore tests should keep checking exactly what they check today.

Today the backup/restore test gets to the welcome screen with `FileScreens.welcome()`. It opens `RestoreActivity` and `BackupActivity` with `Robolectric.buildActivity(..., new Intent(welcome, ...)).setup().get()`. It answers the document picker, reads dialog messages and presses OK through the other `FileScreens` statics. To get a song of the user's own, it loads "Ode to Joy" from `SongLibrary`, sets the `Score` title to "Mine" and saves it with `SongLibrary.saveSong(song, null, true)`.

The problem is duplication. `ScreenFlow` already holds the launcher steps: resolving the launch Intent from the package manager, setting `nativeLibraryDir` and idling the main looper. `FileScreens` keeps its own entry point, and `SongEditingTest` has a private `welcome()` that also resets `AppSettings.firstStartTime`. Tests that mix these helpers can start the app in slightly different states. I am widening `ScreenFlow` into the public helper every test shares. It will start the app, open screens, build songs, draw, and answer pickers and dialogs. That means this file switches to `ScreenFlow.launch`, `open`, `pick`, `message`, `pressOk`, `waitFor` and `document`.

I could just re-point `FileScreens` to delegate to `ScreenFlow` and leave this test alone. That would keep two names for the same steps, though, and the import and editing tests are already moving to `ScreenFlow`. One helper is easier to reason about. Keeping `open(welcome, Activity.class)` as the single way to build a screen from the welcome activity also lets me change how screens are built later in one place.

I am also replacing the rename-and-save of "Ode to Joy" with `ScreenFlow.saveUserSong("Mine", null)`. This needs care. The backup test later asserts that the restored "Mine" has `maxBarCount()` of 8, and that number came from Ode to Joy. I still need to check what `saveUserSong` saves. `ScreenFlow` now has a `SHORT_SONG` that is only one bar long. If `saveUserSong` saves that, the assertion fails, and I will have to either adjust it or make `saveUserSong` save a full song. The `Score` import goes once the manual rename is gone. The `Robolectric` import goes too. I am not sure `android.content.Intent` is still needed, but `Intent.EXTRA_TITLE` and the `Intent request` returned by `pick` still use it, so it stays.

The private `restore` helper now throws `Exception` instead of `InterruptedException`. `open` may declare a broader checked exception, and both callers are already `throws Exception` tests, so that is harmless. Its steps stay the same. It presses choose-file, picks the backup URI, presses done, and waits until a dialog message appears.

The tests should keep pinning the same behaviour. An empty file name gives `file_name_must_not_be_empty`. Pressing done without choosing a file gives `you_have_to_choose_file_to_restore`. The picker request carries the title "songs.sbk". A good backup restores with `restore_success`, finishes the activity and brings "Mine" back. A non-zip "old.sbk" gives `error_import`, leaves the screen open and imports no songs. If all of that still holds after the switch, along with the bar count from whichever song `saveUserSong` writes, I am confident the shared helper does what the old ones did. After that I can delete the `FileScreens` copies once nothing else uses them.